In My Note, a favourite formula can show up under a product it does not belong to. When one product's folder id is a prefix of another product's folder id (folder 101 against folder 1011), the favourite is listed under both products. Each favourite should appear only under the product that actually owns its folder, so the note list stays correct.

The note list builder in FormulaGridViewActivity decides that a product has a favourite by checking whether the product's folder list contains the paper's folder id. It does the same check again when it gathers that product's papers. The folder list is one comma-separated string, and the check is a plain String.contains. A paper in folder "101" therefore matches a product whose list holds "1011". The fix is to split the list on commas and compare whole entries. Both checks in that method need it. FormulaDetailActivity makes the same substring match over its folder ids, so it needs the same treatment. I'm assuming the stored lists have no spaces around the commas; that still needs a look.

The test belongs in SearchAndNoteTest. It adds product 108, whose folder list is "101", and a favourite paper 2999 in folder "101". Then it opens llMyNoteBlock and checks that the grid rows are exactly the 108 heading followed by paper 2999. That depends on product 101, with folder 1011, existing in the fixture and having no favourite of its own, which I should confirm. If it does, product 101 must no longer appear in the list.